Each deduction class reads figures from its rule object through its own differently named accessor: base rate, base amount, base value, threshold amount. The deductions should read the rule through one consistent set of accessors, so the rule API stays small and the calculated amounts stay the same.

In ScholarAdultDeduction the rule's first indexed rate is read with getBaseRate(0) in two places. In the branch where an education amount is present, the rate is added to getFactorA() when the set contains SCHOLAR. In the SCHOLAR-only branch, it is wrapped in new BigDecimal and multiplied by the amount from calculateOne. The rule accessors are being consolidated across deductions. PreScholarDeduction moves from getBaseAmount(0) to the same indexed rate accessor, and the threshold check in ThresholdDeduction2 now reads getThreshold(). So this class has to switch to getRateAt(0) as well, or it will stop compiling. I could keep getBaseRate as a forwarding alias, but that keeps the very divergence the consolidation is meant to remove.

The arithmetic must not change. The double still goes through new BigDecimal(double), as the existing comment warns, so the exact binary value carries through. I still need to confirm that getRateAt(0) returns what getBaseRate(0) returned for the same rule data. Tests should cover both the combined branch and the SCHOLAR-only branch, and check that the resulting deduction amounts match the previous values for a known rule.